When I open the private folder's options and tap Storage, the storage screen shows only a generic private-storage label. It does not tell me how much space my private folder's contents actually take up in the cloud. It should show my real private usage, worked out from what the cloud's private repository holds, so I can see how much I'm storing. The folder's test should also confirm this figure appears, for example "3 MB" when the repository holds 3 MB.

Today the test for the folder's options signs in with an empty cloud, opens the private folder, taps the Storage option and checks two things: that the StorageUsageFragment is attached, and that the screen contains the private_folder_storage string. That check passes even though no actual usage number is shown. The screen probably only fills in a label and never asks the cloud how big the private repository is. The fix needs a screen that reports the real size, and a test that proves it.

For the test I use the signIn variant that takes a cloud setup callback. In it I create a repository called PRIVATE_REPO under GalleryTest.LCID and store a single file of 3 << 20 bytes. That gives a size that formats cleanly as "3 MB" with no rounding doubt. The store calls throw IOException, so I wrap them and rethrow as AssertionError to keep the lambda simple. I then assert that the decor view's texts contain private_folder_unlimited_plan_your_private_usage formatted with "3 MB". I include the full text list in the failure message, since a mismatch in formatting would otherwise be hard to read. The existing private_folder_storage check stays.

On the production side, StorageUsageFragment, or whatever feeds it in the private folder, has to look up the private repository's usage and bind it into that new plan string. I still need to check how the repository is identified, and whether the size is summed over files or read from a quota call. I also need to decide what shows while the value is loading. The idle after opening the folder runs before Storage is tapped, so it gives no async fetch started by the storage screen time to finish before the assertion runs.